The retry click in TypeActivity's empty view still calls old names that no longer exist: the view model's `viewModel` field, `launchWithDefaults`, and the `TypeRequestBlock`/`TypeFailureBlock` blocks. Retry should again show the empty-view layout first, then relaunch the type request through `launchTask` with its init and error blocks.

Today the listener's TypeActivity branch checks the adapter and sets empty view 2131493118. It then gets the view model through `typeActivity.viewModel`, and launches with `BaseViewModel.launchWithDefaults` using `TypeRequestBlock` and `TypeFailureBlock`. The activity's lazy delegate is now `viewModel$delegate`, and the launcher is `launchTask`. The type coroutine files now declare `TypeInitCoroutine` and `TypeInitErrorCoroutine`, which take the view model and a nullable Continuation. They wrap `init()` and `initError()`. So I point this branch at those names, and I do the same in the TypeFragment click listener, where the field is `viewModelLazy`.

Order and arguments stay the same. The empty view is still set before the request is launched. The trailing 12 is still passed, and a null adapter still throws "adapter". A test should click retry and check that countLiveData first gets 2. After a successful load it should reach 3, and after a failure it should reach 4.